Two lookup methods on the browser database have names that don't say what they look up by or what they answer. Callers have to read the bodies to know. I want clearer names: one that says the download lookup goes by row id, and one that reads as a yes/no question about a URL being bookmarked. Behaviour should not change.

BrowserDatabase has getDownload(long), which queries the download table by "_id = ?" and returns null when no row matches. It also has hasBookmark(String), which queries the bookmark table for the url and returns whether any row exists. Both work, but the names are vague. getDownload doesn't say it takes the row id, and the download service keys every download by that id. hasBookmark reads less naturally as a predicate than isBookmarked. So I'm renaming them to getDownloadById and isBookmarked and leaving the bodies and the javadoc alone. That includes the note that the bookmark table exists only on a kind 0 instance.

A rename with no deprecated alias means every caller has to move. SystemDownloadService calls getDownload in its cancel, resume and delete paths, so those three calls change. Other callers, probably the download history screen, its listeners and whatever checks bookmarks, still need a look so the build stays green. There is no behaviour to test beyond what the existing tests cover. A test could pin down that getDownloadById returns null for an unknown id and that isBookmarked is true only after a matching url is inserted.